The language-pair model download in OfflineModelManager attaches its success and failure listeners using classes named y90 and tn0. These names reveal nothing about their purpose, so the download flow is hard to read and maintain. The listener classes need descriptive names, with download behavior unchanged.

When a language-pair model is downloaded, OfflineModelManager calls callback.onStart(). It then calls translator.downloadModelIfNeeded with default DownloadConditions and attaches two listeners, y90 and tn0. They take the manager, source, target, translator and callback plus some integer arguments. Anyone reading this can tell which class handles success and which handles failure only from the method each is passed to, not from its name. I want to rename them to LanguagePairDownloadSuccessListener and LanguagePairDownloadFailureListener. That way the names say what each one does at the place where it is used.

This is purely a rename. Constructor arguments and their order stay exactly as they are, including the leading 0 and 2 on the failure listener and the trailing 2 on the success one. Those integers probably select a branch inside shared listener code, so I won't touch them. The class files and every other place that refers to y90 or tn0 must be renamed at the same time, or compilation fails. That needs a project-wide search. A build that succeeds, and a download that still fires the callback's success or failure path, are enough to confirm the change.